The view-window accessors have names that say nothing about what they return. `ViewWindow.getHandle` actually returns the ARGB foreground drawing colour, `isFlag32` and `getParam` concern a background colour, and `isFlag16` turns on ellipsis or max-width checking for text. Callers read as if they pass a window handle where they really pass a colour, which invites misuse. The accessors should be renamed for their meaning and every call site updated, with rendering behaviour left exactly as it is.

In the image warping code, `drawWarped` reads `ViewWindow.getHandle(win)` and passes it to `platformImageUtilsPrepareRead`. `drawWarpedCopy` and the line-copy routine pass the same value to `platformImageUtilsPrepareCopy`. Elsewhere, `GlyphRenderer` and `AntialiasedShapes` store that same value in variables named `ARGBColor` or `color` and draw pixels with it, so it is clearly the window's foreground colour and not a handle. `drawWarpedCopy` even stores it as `savedColor`. The fix is a straight rename to `getForeground`, along with `hasBackground`/`getBackground` for the flag-32 and param pair and `hasEllipsis` for flag 16. I prefer renaming over adding aliases beside the old names because aliases would leave two spellings in use and keep the misleading one around. While I'm in `Painter`, the literal `0xff000000` OR'd into the background colour becomes `BitOps.MASK_ALPHA`. I still need to confirm that constant equals `0xff000000` so the blend colour stays identical.

This is purely a naming change, so the accessor bodies must keep reading the same window fields. Otherwise every drawing path would shift colour silently. Every caller has to move together, including the warper, rotator, transformer, draw logger, glyph renderer, antialiased shapes and painter, plus any others a project-wide search for the old names turns up. The build is the main check: any missed caller will fail to compile once the old names are gone. A test should render a warped image, a copy, a glyph with the ellipsis flag and a blended shape, then assert the pixel output matches what it was before the rename.